Calls to showMessage across the app pass a bare 0 or 1 as the duration argument. The reader has to know that these numbers stand for a short or long toast. In SummaryFragment, every "unable to load…" error passes 0. CheckInActivity passes 1 for its response errors. This makes the intent hard to read and easy to get wrong. Every call site should state its duration in named Android terms, and each message should keep the same length it shows for today.

In SummaryFragment, each failure path posts a Runnable through activity.runOnUiThread and calls activity.showMessage with a string resource and the literal 0. The resources are unable_to_load_pledges (used twice), unable_to_load_history, unable_to_update_payment_methods and unable_to_load_gifts. The same pattern appears in the other activities. The save confirmations pass 0, and CheckInActivity passes 1 for responseError. Nothing is broken here. The problem is that the magic numbers hide the meaning. The values match the framework constants, with Toast.LENGTH_SHORT equal to 0 and Toast.LENGTH_LONG equal to 1, so the literals are really toast durations written as raw numbers.

I'll replace each literal with its named constant and import android.widget.Toast wherever the file lacks it. This way the behaviour stays byte-for-byte identical. I'm not changing the showMessage signature to take an enum or a boolean, because that would touch BaseActivity and every caller's semantics. Swapping in the constants is mechanical and reviewable. The one mapping I must get right is 0 to LENGTH_SHORT and 1 to LENGTH_LONG. If any call flipped, a message's display time would quietly change.

Beyond SummaryFragment, the same substitution applies in InteractionEditActivity, IndividualNotesActivity, AttendanceActivity, IndividualEditActivity, IndividualImageActivity and CheckInActivity. Some of these files probably already import Toast, and I should check each one before adding a duplicate import. I should also search for any remaining bare integer calls to showMessage that I've missed. A test adds little here, since the compiled values are unchanged. At most, a check that showMessage receives LENGTH_SHORT on a failed pledges load would pin the intent down.